The main activity's code is hard to read because several names are misleading or misspelled. The face detector view field is just called "view". The stream for the right eye's saved data is called "is", and the sizing method also uses an unrelated local of that name. There are "baesheight" and "diffaration" in the image sizing code, and "imageNumber" for a value that is really a file-name prefix. Please give these clear, correctly spelled names so the code reads the way it behaves. Nothing about how the app behaves should change.

This activity holds a FaceDetectorView in a field named `view`. It builds it when a picture is loaded, adds it to `faceDetectionRelative`, and later reads `view.faceDetection` for eye centres, eye distance and the original bitmap when it builds the two EyeView instances. It also reads it to call `removeBitmaps()` once the result screen is set up. In a class that implements View.OnClickListener and handles many views, a field called `view` gives no hint that it is the detector. I will rename it to `faceDetectorView` and update every use: construction, `addView`, the eye setup and the null check before releasing bitmaps.

The right-eye data is read into a field `is` of type ObjectInputStream. The left eye uses a local `leftStream` for the same job, so the two reads do not look alike. The sizing method also has its own `is` for the bounds-only decode, and it still uses that name after the rename, so it must be a local that hides the field there. Two unrelated things with one name in the same class is confusing. I will name the field `rightStream` so it pairs with `leftStream`. I will keep it a field for now so that this remains purely a naming change. Whether it needs to be a field at all is worth a look separately.

Next is the method that sizes the chosen image. It does a bounds-only decode, then scales the longer side down to the screen `width`, leaving the factor at 1.0f when the image already fits, and passes the scaled dimensions to `LoadImage.decodeSampledBitmapFromResource`. The names `baesheight` and `diffaration` are misspellings. `baseHeight` matches the existing `baseWidth`, and `scale` says what the factor is. The comparisons stay exactly as they are. Width smaller than height picks the height branch. Otherwise the width branch applies, so a square image scales by its width, which gives the same result. Each branch still uses strict `>` against `1.0f * width`.

In the restore path, each saved URI has its separators stripped, and the result is used as the start of the "left.txt" and "right.txt" file names. Calling that `imageNumber` suggests a numeric index, which it is not. The comment above it already calls it a prefix, so `eyeFilePrefix` matches the comment and the way it is used.

Every rename has to reach all the places that read the old name, or the build breaks. Missing one is not silently possible, because the old names stop existing. The one trap is `is`: I must not touch the local `is` in the sizing method, only the field and its three uses in the right-eye read. The same kind of renaming of vague names is being done in other classes, such as FaceDetectorView's touch handling and the permission and result-screen listeners. Those are separate, and nothing in this file depends on them.

Since behavior should not change, the main check is that the project builds and the flows still work: pick a photo, place the eye markers, see both eye views, reach the result screen and reopen a saved image. A focused test could pin down the sizing arithmetic. The code's own example is a 1080-wide screen and a 3000x4000 photo, which should give a factor of 0.27 and a target of 810x1080. An image whose longer side is no larger than the screen width should keep a factor of 1. A test could also confirm that restoring reads "<prefix>left.txt" and "<prefix>right.txt" for a given URI.